The dialog list item builders do not agree on what they call the fields of a dialog list entry. Some say itemId, text and isSelected, others say text, checked and readonly, others say contentText and isCheckboxChecked. The file upload popup entries (camera, gallery, cancel) should use the same field names for id, label, icon, click handler and checked state as every other dialog list builder, so each builder reads alike and compiles against one item shape.

Today FileUploadItemsBuilder adds three DialogListItem entries: camera, gallery/file and cancel. Each one sets itemId, text, icon, onClicked and isSelected = false. Other builders set the same item with different words. KycConfirmDataItemsBuilder uses text, info and isSelected. The OLP conditions setup uses text, checked, readonly and checkedAction. TermsListItemsBuilder uses contentText, isCheckboxChecked and isCheckboxEnabled. The item's parameters are settling on one set of names: id, label, isChecked, isObligatory, dataLabel, onClickListener and onCheckedListener. So this builder has to follow.

The fix is a plain rename of the named arguments. itemId becomes id, text becomes label, onClicked becomes onClickListener and isSelected becomes isChecked. icon stays as it is. The ids 0, 1 and 2, the text resource keys, the drawables and the FileUpload*ItemClick wrappers all stay the same, so the popup should look and act as before. I could add deprecated aliases on DialogListItem instead, but the other builders are moving to the new names directly, and two naming schemes would keep the mess going.

What needs care is that isSelected = false maps to isChecked = false and keeps the same meaning, and that no stale named argument is left behind to break compilation. A test should check that the builder still yields three items with ids 0 to 2, the expected labels and icons, unchecked, and that each click handler calls itemClickedAction.